The response-parsing code in DevicesController hardcodes the register width as a bare 4, both when validating the payload length and in the error message. It should use a single, named definition of how many bytes one FPGA register occupies. Then the size is documented in one place and cannot drift between the check and other code that relies on it.

In DevicesController, the command response handler accepts the data only if its length equals 4 times the number of entries from getFpgaRegisters(). Otherwise it prints a message saying how many bytes it expected, and that message computes 4 times the register count again. A ByteBuffer, big-endian by default, then reads the payload register by register. The 4 is a magic number repeated in two places, and the only explanation is a nearby comment. I'll put the width on FPGARegister as a constant, since the register type is the natural owner of its own byte size. Both the length check and the error message then refer to it, so they cannot disagree.

Behaviour must stay exactly the same, so the constant has to be 4. The ByteBuffer reads probably assume 4-byte ints, so a different value would break decoding. I also need to look for other places that hardcode the width, such as code that builds register payloads. A test should confirm that a payload of exactly the constant times the register count is accepted and that any other length is rejected with the expected byte count in the message.